The app-square list loads each app's icon from a fixed server address written into the adapter. When the backend moves or the build targets a different environment, icons stop loading. Icons should come from the same configured server as the rest of the app.

Right now the adapter builds the icon URL by joining a literal host and port with the path from the first entry of getClient_list(). That address is only right for one deployment. The application class already has a configured base through UMAPApp.getPagerUrl(), which other screens use too, such as the progress-saving URL in the video player. Sharing that base means one setting picks the server everywhere. The fallback to R.mipmap.logo when getClient_list() is null stays as it is.

I use Uri.parse(base).buildUpon().path(icon) instead of joining strings. The other code appends a path straight after the base, so the base probably ends in a slash, and the icon path probably starts with one, so simple concatenation could give a double slash. The catch is that path() replaces any path already in the base, so it only works if the base carries no context path. It also encodes what it is given, so an icon value with a query string or already-escaped characters would break. Both need checking against real data. A test should assert the final URI for a sample icon path, with and without a leading slash. Other hard-coded addresses in the project probably need the same fix.